The constant used as the lower clamp for spell mana cost is named as if it were a cooldown minimum, which misleads anyone reading the cost code. Separately, the cooldown bonus floor of 0.25 appears as a bare literal on both the client and server paths, and the wand's 0.85 cooldown multiplier is a bare literal too. I want these values clearly named and kept in one place, with gameplay behaviour unchanged.

Right now the mana-cost calculation ends with Math.max(MIN_COOLDOWN, Math.min(MAX_COST, Math.round(cost))). So MIN_COOLDOWN, which is 4, is really the floor on mana cost. It sits beside MAX_COST, which is 95, but its name points at cooldowns. The cooldown-factor method then repeats 0.25f twice. One use is the client branch, which multiplies Realm.of(ClientView.realm).cooldownFactor by the clamped insight. The other is the server branch, which floors the product of insight, wand and mastery bonuses. The wand bonus is a hard-coded 0.85f inside that same method.

I'll rename the constant to MIN_COST, keeping the value 4, and update its one use in the cost clamp. It probably needs a search for other references elsewhere. I'll give the 0.25 floor a named constant in this class so the client and server branches cannot drift apart. The wand multiplier belongs with the wand logic, so I'll reference a constant on WandArts rather than defining it here. The existing comment about the quarter floor stays accurate. Changing the floor into a per-realm value would alter behaviour, so I'll keep it a single fixed number.

Nothing should change numerically. The new floor constant must be 0.25f and the wand factor must be 0.85f. A test should pin that the cost clamps to 4 and 95 at the extremes. It should also check that stacked bonuses never drop the server factor below a quarter of the realm's cooldownFactor, and that holding a wand multiplies the bonus by 0.85 before the floor applies.